When a service provider has no name, its row in the services list gets no icon assigned at all. Because RecyclerView rows are recycled, such a row can show a blank or a stale icon left over from another provider. Unnamed providers should show the generic services icon, like any unrecognised name does.

In the ServiceHolder binding, `serviceProvider.name()` is checked for null first. A non-null name is compared case-insensitively against fixed labels such as "Soil Testing". A match gets its own drawable, and anything else falls through to `R.drawable.ic_services`. A null name skips the whole block, so `serviceIcon` is never touched. Views are reused, so a holder that last showed, for example, the soil testing icon keeps that image when it is bound to an unnamed provider. Every bind path has to set the image, not only some of them.

The simplest fix is an else branch on the null check that sets `ic_services`. I could restructure this into a single lookup that defaults to the generic icon, but the explicit branch leaves the existing matching untouched. The comment above the block also needs updating, since it currently says a null name skips icon assignment. A test should bind a holder to a named provider and then to a null-named one, and assert that the generic icon is shown.